The documents screen carries casts that do nothing. Null checks on the hosting activity cast it to MainActivity before comparing with null, and the first paper of each document folder is cast to Folder even though the list probably already yields that type. These casts are noise and raise redundant-cast lint warnings, and the Folder import exists only for one of them. Remove them with no change in behaviour: the same filters are sent and the same folders are listed.

In DocumentsFragment, two places build a request map. One runs before getDirectories is called, the other in the method that stores this.id. Both guard with `if(((MainActivity)getActivity())!=null)`. Casting before a null comparison changes nothing, because a null reference casts to null and a non-null one is compared as-is. Plain `getActivity()!=null` expresses the same test. The real casts to MainActivity, where getCurrentChild() is called, must stay. That guard has no braces, so it covers only the guardian/school branch, and I keep that shape as it is so control flow does not move.

When directory results arrive, each DocumentFolder whose papers list is non-null and non-empty contributes `getPapers().get(0).folderTodoc()` to both recyclerAdapter and documentsReceived, wrapped in a `(Folder)` cast. If getPapers() is typed as a list of Folder, which seems likely, the cast is redundant. I need to confirm that element type in DocumentFolder before dropping it. If it is, the Folder import becomes unused and goes too. I am choosing to drop the cast rather than change DocumentFolder's typing, which keeps the edit local.

The same cleanup applies elsewhere. AlbumFragment's activity null check loses its cast in the same way, and SignUpFragmentRelatives drops a pointless cast on the typed result of gson.fromJson. A test should confirm that a guardian with a current child still sends current_child, that a null activity still skips that branch while getDirectories still runs, and that only folders with non-empty papers appear, once each in the adapter and in documentsReceived.